The home screen has no test covering two behaviours. The daily sign-in dialog should appear on the first home visit and not again later that day. Once the new-year red envelope's countdown shows it can be claimed, tapping it should open the new-year page on the configured host. Coverage for both is wanted so regressions get caught.

Today the main screen tests exercise the home fragment, Fragment_shouye, for things like paging the popular game grid. Nothing pins down how SignInDialog is gated or how the hongbao view behaves. I want one test that opens home and asserts a SignInDialog fragment is attached to the MainActivity. It then launches main() again and asserts no SignInDialog appears, which captures the once-a-day rule. Then it waits until djs_time reads "立即领取" and clicks hongbao. Finally it checks that the next started activity carries a games_url equal to the server's hostApi with the "index…" tail replaced by "newyear".

I derive that URL from server.hostApi() rather than hard-coding a host, so it follows whatever host the app resolves. Other tests now expect the test server's address as the default host, and probably further files switch the default to point there. The empty waitFor before the second dialog check lets any deferred dialog show before I assert it is absent. The countdown wait is probably needed because the state text is filled in asynchronously.